The image-load callback for chat rows no longer matches the row holder, whose image view and the layout around it are now reached through differently named fields. Update the callback so loaded images still get resized and failed ones still hide their area.

Today onLoadingComplete checks that val$holder.chatImage is not null. If it is set, it posts LetterChatAdapter$15$1 on the adapter's handler 100 ms later. onLoadingFailed sets chatImageLayout to 8, which is GONE. The holder now exposes the image view as n and its layout as v; what those short names stand for is unclear. The other callbacks follow the same renaming: $28 calls n.setSourBitmap, and $4 hides the group edit tip through z. So this callback has to point at the new fields. I keep the old names off the holder rather than adding duplicate fields, so each view has only one reference.

Behaviour should not change: the same null guard, the same 100 ms delay on the same handler, and the same GONE on failure. The posted runnable $15$1 probably reads the holder's image too, so it still needs a look for the old names. A test should pin three things. A null n posts nothing. A non-null n posts exactly one delayed runnable. A load failure leaves v GONE.